The coroutine job classes import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from scattered app-local packages, and different classes use different packages for the same type. They should use the standard Kotlin and kotlinx coroutine types, so the suspend lambdas work with the real coroutine runtime and with each other.

This class posts a NewThreadEvent with false for an id and then calls onDone. It extends SuspendLambda and uses Continuation, CoroutineScope and CoroutineSingletons, all taken from app-local packages. Those packages disagree across files. Here SuspendLambda comes from a coroutinebase package. Elsewhere the same type comes from suspend, suspendlambda, suspending or internal, and two classes even take Continuation from a coroutines package. Lambdas built against duplicate local types probably can't be handed to kotlinx launch or to each other.

The fix I'm taking is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not unifying on one of the local packages. ResultKt, EventBus and NewThreadEvent stay as they are. The body should need no change, but I still need to check that the constructor, create and invokeSuspend signatures match the real SuspendLambda. The same import swap has to happen across the sibling job classes, and the feedback classes also move Intrinsics to kotlin.jvm.internal. A test should launch this lambda on a real scope and confirm it posts the event and then calls onDone exactly once.